Tapping previous and next week in the calendar in quick succession, while a week is still loading, can leave the screen on the wrong week, so the next tap no longer moves one week on from what is shown. Week navigation should stay consistent under fast taps.

Right now nextWeek and previousWeek shift mCurrentWeekCalendar's WEEK_OF_YEAR by one straight away, then go on to load that week. A load already running probably updates the week lists, the calendars and the flags it relies on while a second tap is reading and changing them. That leaves the week shown out of step with the current-week calendar. The class already has an awaitingLoad flag that marks a load in progress. The simplest fix is to return early from both methods while it is set, so only one load runs at a time. The other way would be to queue taps or cancel the running load, but that means coordinating shared state I would rather not touch. Ignoring a tap during a load costs little from the user's point of view.

I still need to check that awaitingLoad is always cleared, on failure too, or navigation locks up. The test should tap previous and then next from the first week and let the looper run. Whatever week ends up shown, one more next tap must show exactly the week after it.